The seat availability screen builds its per-class rows and fare/availability requests from a shared train record. The other train list holder is moving to that record's station-code and class-list fields, and this one should match. Each class row must send the correct source and destination station codes, and every class the train offers must appear. The holder should also build as a standard RecyclerView row holder against the project's shared model and API configuration, so it stays consistent with the trains-between-stations holder and compiles with them.

Today SeatAvailabilityViewHolder extends a RecyclerHolder base and imports Intrinsics, AvailabilityQuery and ApiConfig from short, unclear package names. When binding, it clears classesLayout, reads availablityData.classes, and for each class sends a JSON request. That request has reservationChoice "99", source and destination taken from availablityData.source and availablityData.destination, the class at index i, and the quota. The shared train record now lives in model and keeps several overlapping names for the same data: classes, classList and availableClasses, plus source/sourceCode and fromStationCode. The sibling TrainBtwnStsViewHolder is switching to availableClasses, fromStationCode and toStationCode. So the whole-train reply is probably filled under those names. If that holds, this holder would see a null class list, which makes checkNotNull throw, and it would send null station codes.

I'll keep the overlapping fields in the model and not try to merge them. Other screens still read them, and that needs a separate look. Here I only point the holder at availableClasses, fromStationCode and toStationCode in both places it reads them: the list walk and the request body. I'll also swap the imports to kotlin.jvm.internal.Intrinsics, model.AvailabilityQuery, config.ApiConfig and androidx RecyclerView.ViewHolder. The constructor's super(itemView) call still fits that base. The existing behaviour stays as it is: removeAllViews runs before rebinding, an empty list sends nothing, and a null list throws and is rethrown.

A test should bind a record with two entries in availableClasses and set station codes. It should check that two rows appear and that each request carries the right source, destination, class and quota. It should also confirm that rebinding does not stack rows.